Tapping remove on an attachment row can delete the wrong entry from the activity's attachment lists. This happens when two attachments share a display name, or when rows sit in different containers. The tapped row should drop exactly its own entry, so the tracked attachments stay in step with what is on screen.

Right now onClick removes myLayout from layout. It then walks attachmentNameArray and takes the first index whose name equals label's text, removing that index from the four parallel lists, starting with attachmentViewArray, attachmentIDArray and attachmentNameArray. Matching on the displayed name is the cause of the bug. Duplicate names always hit the first one, and a name-equal attachment from another container can be picked instead of this one.

I'll record myLayout's index in layout before removing the view. Then, among list entries whose attachmentViewArray element is the same object as layout (checked with ===), I take the one at that position by counting down. This assumes each container's entries are appended in the same order as its child rows, and that a container holds no other children before the rows; both probably need checking where rows are added. Comparing IDs instead would also fail if the same file is attached twice. A test should add two rows with identical names, tap the second, and check that the second entry is removed from every list.